Fetching the same request id from several places at once misbehaves. Two callers can both decide they are first and open duplicate connections, or one caller's registration can overwrite another's so that caller never hears back. After a response or error, an empty waiter list stays in the map for every id ever fetched. The in-memory cache also limits how many entries it holds, not how much memory they use, so a few large bitmaps can take far more memory than intended. Concurrent fetches should open one connection and reach every waiter, finished ids should leave nothing behind, and the cache should be bounded by bitmap size.

Right now the enqueue path reads `callbacks[requestId]`, creates a fresh `CopyOnWriteArrayList` if the id is absent, checks `isEmpty()` to set `firstEnqueue`, adds the callback, and writes the list back. That read, check, add and write sequence is not atomic. Two coroutines on the IO scope can both see no list, both build their own, both set `firstEnqueue` to true and both connect, and the later write replaces the earlier list so its callback is lost. I will fold the whole step into a single `callbacks.compute(requestId)`, which creates the list, records whether it was empty and adds the callback in one step. This should be atomic as long as `callbacks` is a concurrent map, which I still need to confirm. The `!!` is fine because the lambda never returns null.

On completion, both the response path and the error path currently call `removeAll { true }` on the list but leave the empty list in the map. I will take the list out with `callbacks.remove(requestId)` before draining it. The map then no longer grows with dead ids. A caller arriving after that point gets a new list through `compute`, sees it empty and connects again. A caller whose `compute` ran before the remove is already in the drained list. The existing comments about the next fetch reconnecting still hold, and I will reword them.

The `LruCache` uses the default `sizeOf`, which counts entries. I will override it to return `Bitmap.byteCount` for bitmap data and 1 for anything else. That makes `CacheSize` a byte budget in practice, so I need to check that its value makes sense as bytes. Otherwise the cache either thrashes or barely caps anything.

Tests should cover:
- Concurrent fetches for one id open exactly one connection and invoke every callback.
- After a response or an error, `callbacks` has no entry for that id.
- A later fetch connects again.
- Inserting large bitmaps evicts older entries by byte size.